When an audio download finishes while the download screen is open, the audio tab's list is not refreshed properly: the finished item does not appear, or the wrong row updates. The audio list should show the completed download right away, without reopening the screen.

In the completion branch for audio, the code runs a loop over the audio entries that ends in a `break`. It then either creates the recycler view and adapter, if `audioFragment.recyclerView` is null, or calls `notifyItemChanged(i - 1)`. The finished `video` is never added to `audioFragment.downloadList`. That means the adapter's data never gains the item, and notifying a single position computed from `i - 1` points at a row that may not match anything, or matches the wrong one.

I'll append `video` to `audioFragment.downloadList` right after the loop, before either branch. That way a freshly created adapter probably sees it too. In the existing-adapter branch, I'll replace the positional notify with `adapter.updateList(audioFragment.downloadList)` so the whole list is refreshed rather than relying on a guessed index. I still need to confirm that `updateList` exists on the adapter and calls a dataset notify. I also need to check whether the preceding loop removes any earlier entry for the same download, because if it doesn't, this append could duplicate it.

A test should finish an audio download with the audio tab already built and check that the item shows up exactly once. It should also cover the path where the recycler view is not built yet.